The node-emission blocks in several composables, including the OBD settings section column, get their layout-node factory and property setters from local node helpers: ComposeNode's constructor and setters, plus ComposeNodes.INSTANCE. Other screens use different local helpers for the same job. These should all come from Compose UI's own ComposeUiNode companion, the same source everywhere, so that layout nodes are built and updated consistently. This covers the measure policy, resolved composition locals, composite key hash and modifier. The emission order and the insert-or-reuse behaviour must not change.

Right now the Column-like block in ObdSettingsSection touches ComposeNodes.INSTANCE and takes its NodeFactory from ComposeNode.constructor. It then calls startReusableNode and either creates the node on insert or calls useNode. After that it applies four setters from ComposeNode in a fixed order: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The key-hash setter runs only when composer.inserting is true or when the remembered value differs from composeHash. Other composables, such as StatusCardContent and ValueCard, repeat this block with their own helper classes under different names. That is the real problem: the same node-building protocol depends on several local holders rather than on ComposeUiNode.Companion from androidx.compose.ui.node.

I plan to point each reference at ComposeUiNode.Companion. Its Constructor becomes the factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier become the setters. I'll keep the companion getClass() touch where the old code touched ComposeNodes.INSTANCE. I could instead keep the local ComposeNode wrapper and have it forward to ComposeUiNode. That would still leave one indirection per screen, though, and the other screens are moving to the companion directly as well. The local variable types NodeFactory and ComposeSetter stay as they are, so those imports remain. The ComposeNode and ComposeNodes imports go away. The locals setter keeps a different name, SetResolvedCompositionLocals, but it takes the same CompositionLocalMap.

The call order has to stay exactly as it is, and so does the inserting-or-hash-changed condition, because the slot table relies on that sequence. I'll leave the key-hash call through ComposerOutlines.setKeyHash unchanged. The remaining local node types may become unused; I still need to check whether anything else refers to them. A test should compose the section, recompose it and confirm the column reuses its node. It should also check that the modifier and locals reach the node and that the key hash is written only on insert or on change.